The word-editing callbacks, including the handler behind the Cyrillic-characters info dialog, still build against an old dialog API: its DialogBase package, callback interface and DialogResult3 result type. The dialog library has since moved on, so they need to compile against its current DialogBase listener and result type.

Right now DialogResultHandler imports DialogBase from app.core.main.dialog and implements DialogBase.DialogCallback. In onResult it casts the result to DialogResult3 and passes it to CyrillicInfoSpan.translitarate. The dialog API now lives in app.ui.dialog, the listener is DialogBase.ResultListener, and results arrive as DialogResult2. CyrillicInfoSpan is also being reworked around MessageDialogBuilder, and translitarate takes a DialogResult2, so the old cast no longer lines up.

I'll update the imports, the implemented interface, the cast and the Javadoc. The onResult(Dialog, Object) signature and the shared stateless INSTANCE stay as they are. The sibling callbacks need the same treatment: DialogRunnableCallback, DialogDeleteCallback and DialogActivityCallback, along with the WordEditActivity methods they forward to. The cast still throws if the library ever hands over some other result type, so a test should check that tapping the positive button reaches translitarate without a ClassCastException.